The Robolectric tests repeat the same "idle the main looper and sleep until a condition holds" loop in several places. PerfilTest reaches into LoginClienteTest for its polling helper. Start.sync and ActualizarTest each carry their own copy of the loop, and the ActualizarTest copy has its own final assertion. I want one shared way to wait on a condition in these tests, so that a change to the timeout or the failure check happens in one place and no test class depends on another. While touching PerfilTest, its fully qualified Consumer and its negated assertTrue should read more plainly.

Right now LoginClienteTest owns a package-private static waitFor(BooleanSupplier). It loops up to 100 times while the supplier is false, idling the main looper and sleeping 100 ms each time, then asserts the supplier is true. PerfilTest calls LoginClienteTest.waitFor both when opening the directory and after each search. Start.sync has the same loop written out against Actualizar's isFinishing, but it never asserts afterward. That means a sync that never finishes goes unnoticed. ActualizarTest.start has a third copy that does end with assertTrue(splash.isFinishing()).

The helper belongs in Start, which already holds the shared test setup: the web service and sync. I'll make waitFor public static there. It keeps the same 100-iteration bound, the 100 ms sleep and the final assertTrue. Then sync and ActualizarTest.start both become waitFor(...::isFinishing) on the built Actualizar activity. Start needs imports for assertTrue and BooleanSupplier. LoginClienteTest drops its private copy and the now-unused BooleanSupplier import, and static-imports Start.waitFor so its own calls still compile unchanged. ActualizarTest loses its Looper import, since the loop was its only use of it; the other imports there probably still have users, but I'll check. I considered leaving waitFor in LoginClienteTest and making it public. That would keep one test class depending on another for infrastructure, so I rejected it.

One behavioral edge: sync now fails its caller if Actualizar hasn't finished within the wait, where before it went on silently. I think that's right, because a test running after a half-done sync would fail later with a misleading error. Method references to isFinishing fit BooleanSupplier directly. The supplier runs once more after the loop for the assertion, which is harmless for these read-only checks.

In PerfilTest, I'll switch the calls to the static import of Start.waitFor and import java.util.function.Consumer instead of spelling it out in accept. I'll also replace assertTrue(!perfil.isFinishing()) with assertFalse so a failure message reads naturally. No new test is needed. The existing PerfilTest, LoginClienteTest and ActualizarTest cases exercise waitFor on every path, and any test that calls sync now also checks that the startup sync actually completed.